The app object hands the tapped wallpaper or user upload to the full-screen screens through a field and accessors called adIds. The name suggests ad identifiers, but the field actually holds the selected MediaItem. This misleads anyone reading the adapters, activities or tests. The field and its accessors should be named after what they hold.

DPApp keeps a MediaItem field named adIds, with getAdIds and setAdIds. WallpaperAdapter, TrendingAdapter, TrendingUserAdapter, PagingAdapter and RelatedImageAdapter all call setAdIds with the tapped item, then start FullScreenActivity or UserFullScreenActivity with no extras. Those activities read the item back through getAdIds in onCreate. Nothing about ads is involved, so the name is simply wrong, and it sits close to real ad code like loadAd and adHelper.

The handoff through the app object is unchanged; I'm only renaming. I'll call it selectedImage with getSelectedImage and setSelectedImage, even though TrendingUserAdapter passes user uploads, since those are still MediaItems shown as images. Every call site has to move with it, including the FullScreenActivity class comment and the WallpaperAdapter comment that name the old accessors. The tests in this class and in DpImagesTest call the old accessors directly, so they need the rename too. They should still pin down that tapping a cell stores exactly that item (assertSame) and that the photo helper's setter feeds UserFullScreenActivity. I should also search the project for any remaining adIds references.